In DrawingState, the clip-related operations call general-purpose methods on the canvas. These are clipToRect, excludeClipRect, applyRegion, the path-based clip, setOffset and resetPainter. The calls are combine, reset and offset, so they do not clearly target the canvas's clip region. Each of these public operations should act on the clip only, so that clipping, excluding, offsetting or resetting never disturbs other canvas state. Callers should keep seeing the same modes and behaviour as today.

Right now every clip operation in DrawingState goes through this.canvas with generic names. clipToRect and excludeClipRect build a PathResult from the rect, transform it with the surface transform via ColorConverter.toAffineMatrix, and then call combine with mode 1 or 4. applyRegion and the path-based method call combine with a caller-supplied mode. setOffset transforms the offset into surface space and calls offset. resetPainter calls reset. A bare reset or offset on the canvas probably means more than the clip, so resetPainter and setOffset are the risky ones. The fix is to route all six through the canvas's clip-specific methods: combineClip, translateClip and resetClip. The mode values and the transform steps stay exactly as they are.

I'm not adding clip bookkeeping inside DrawingState, because the canvas already owns the clip region. Splitting ownership would risk the two copies drifting apart. I still need to check that the canvas type declares the clip-specific methods with matching signatures, taking a PathResult plus an int mode, and a FloatPoint. I also need to find any other callers of the old generic methods. The surrounding data-table work on ChartPlotter and DataTableOptions is separate and needs nothing here. A test should pin down that intersect (1) and exclude (4) still produce the same clip as before. It should also check that setOffset moves only the clip, that resetPainter clears the clip, and that other canvas state survives both.